The ad logging helpers on AdFeatureFlags come in too many near-duplicate forms, such as logForSlot, logAdWarning, reportWarning and logSlotWarning. They all record a message against an optional slot at some severity, so call sites read inconsistently. The request is to settle on a single warning, error and debug entry point across the ads code, so that severity is obvious at the call site.

In the below-player adapter factory, creating the deprecated ImmersiveContentAdapter calls AdFeatureFlags.logForSlot with the slot and a "create deprecated ..." message. The comment says it is logged against the slot every time this adapter is created. The name logForSlot hides the severity. Elsewhere, the same kind of note goes through reportWarning, logAdWarning or logSlotWarning, and errors go through reportError, logAdError or logSlotError. The unified set is logWarning, logError and logDebug, each taking a nullable slot and a message. Creating a deprecated adapter is a warning, so this call becomes logWarning(adslot, ...). The slot argument and the message text stay as they are, and the adapter is still constructed the same way afterwards.

I'm choosing warning over debug because this site flags deprecated use, not routine tracing. The other call sites get the same rename with the severity each one already implies. The old helper names probably need removing or collapsing once every caller is migrated, and I still need to check the files not yet touched for any remaining callers. A test should confirm that building the immersive content adapter logs exactly one warning tied to adslot and still returns an ImmersiveContentAdapter.